Tapping "Save Video" on a video whose thumbnail address is empty does not reliably leave that video in the downloads list, even when storage permission is granted. Such a video should be saved like any other: its row should appear in the download table, and fields such as its liked state should be kept. Users expect a saved video to show up in their downloads whether or not it has a thumbnail.

The download path in `Method.downloadVideo` probably treats the thumbnail as a required part of the save. When `item.thum` is empty, that step likely fails or returns early before the row is written, so `DatabaseHandler` never receives it. I need to confirm exactly where it stops, which could be in `Method` or further along in `DownloadService`. The fix I want makes the thumbnail optional. The video is still fetched and the row is stored with an empty or absent thumbnail path, and the item's other fields stay as they are. Blocking the save, or showing an error when there is no thumbnail, would go against what the user asked for. Skipping the thumbnail fetch only when the address is blank is narrower than catching every failure, and it keeps real thumbnail errors visible.

The test pins this down in a plain `Activity`. It grants storage, sets `Method.isDownload` to true and confirms `Functions.Checkstoragepermision` passes. It then calls `downloadVideo` on an item built with `row("no-thumb", "1", true)` and an empty `thum`. It waits until `checkId_video_download("no-thumb")` returns false, which in this helper appears to mean the id is present. It then checks that the first row read back via `getVideoDownload` still has `isLike` set. Because `Method.isDownload` is static, the test sets it back to true at the end, so other tests start from the same value.